The shooting screen for a model draft (hand or auto mode) imports AppUtils, ClickUtils, SPUtils and VibrateUtils from the in-house mkbaselib utility package. Other capture screens are being moved onto the blankj utilcode library. This screen should use the same library so utility behaviour is consistent across the capture flow.

This shooting screen takes its AppUtils, ClickUtils, SPUtils and VibrateUtils imports from top.quanotra.mkbaselib.utils.util. The sibling capture screens, such as the record-video activity, the record layout and the AR scan layout, are being moved to com.blankj.utilcode.util for the same helpers. The layouts already import blankj's ActivityUtils, FileIOUtils or SPUtils directly. Keeping a second copy of these helpers here risks mixed behaviour. For example, SPUtils writes to a store that the other screens read, so the mkbaselib and blankj versions could disagree on which store they use. I only change these four imports. The other mkbaselib imports stay as they are: toasts, safeRun and GlideUtils.

Swapping the package keeps each call site's name but relies on the blankj classes exposing the same signatures. I still need to check how ClickUtils debounce or expand-click calls, VibrateUtils durations and SPUtils getters or putters are used here. If the two versions differ, the file fails to compile or behaves differently. I also need to confirm that the blankj VibrateUtils permission requirements are met. A useful test is that a preference written on this screen, such as a shooting setting, reads back the same on the other screens that now use blankj SPUtils.